The billing wrapper does not line up with the Google Play billing library it is meant to wrap. It imports `Purchase` and `SkuDetails` from our own billing package instead of the library, and it calls the client and its builders through single-letter methods such as `a()`, `b()`, `c()` and `h()`. The meaning of these calls is unclear, so the code is hard to read and easy to break. I want the wrapper to use the library's own types and documented method names, with the same behaviour, so it builds cleanly against the library and can be maintained.

Right now `BillingClientWrapper` mixes two sources of types. `BillingClient`, `BillingFlowParams`, `SkuDetailsParams` and the listeners come from `com.android.billingclient.api`, but `Purchase` and `SkuDetails` come from `club.brivoza.learn.words.units.billing.client`. On top of that, every interaction goes through short names. `billingClient.a()` and `billingClient.a("subscriptions")` are used in the failure logs, `b("inapp")` and `b("subs")` fetch owned purchases, `b()` disconnects, and the builders are finished with `a()`. It is unclear what each of these does, and overloads that share one letter make it worse.

I fix this by moving the wrapper onto the library's public API rather than keeping local look-alike classes. The sibling classes already point that way: `PurchaseInfo` now imports the library `Purchase` and calls `getSku`, `getOrderId`, `getOriginalJson` and `getSignature`, and `ProductMap` takes `List<SkuDetails>`. If the wrapper kept the local types, it would disagree with its collaborators. Leaving `PurchaseInfo` and `ProductMap` on the local types instead would just spread the unclear names further.

Most of the work is mapping each call to its named counterpart, and the overloads are where a mistake could slip in. The no-argument `a()` on the client becomes `isReady()`, while `a("subscriptions")` becomes `isFeatureSupported("subscriptions")`. The one-argument `b(type)` becomes `queryPurchases(type)`, but the no-argument `b()` in `disconnect()` becomes `endConnection()`. The client builder's `a()` becomes `build()`. `SkuDetailsParams.c()` becomes `newBuilder()` and its final `a()` becomes `build()`. `BillingFlowParams.h()` becomes `newBuilder()`, with its chained calls turned into named setters and `build()`. The flow builder needs extra care. I keep the order of the chained calls, but I should check each setter's documented meaning against the value it receives, `oldSku` or `sku`, instead of trusting the letter-by-letter mapping.

Behaviour should stay the same. The error branches still log the same values in the same positions. The second SKU-details listener still skips logging when `getCode()` is 6. `querySkuDetails` still sends `"inapp"` to `inAppSkuListener` and otherwise uses the other listener. `queryPurchases` is still called once with `"inapp"` and once with `"subs"`, and each result is wrapped in `OwnedPurchases`. The `try`/`catch` blocks that report exceptions through `Log2.reportFormatted` stay in place, so a failing library call still ends up as a log entry and does not crash.

Other code needs a look too. `OwnedPurchases` takes a `Purchase.PurchasesResult` and must now accept the library's nested type. `SkuInfo` is built from a library `SkuDetails` in `ProductMap`, so it probably needs the same accessor renaming as `PurchaseInfo`. Once nothing imports the local `Purchase` and `SkuDetails` classes, they are probably dead and can go. Related cleanups elsewhere, such as the dynamic-link callback moving to `PendingDynamicLinkData.getLink()`, follow the same idea and don't affect this file.

The main check is that the wrapper compiles against the billing library with no references left to the local types. Beyond that, a test with a fake or mocked `BillingClient` should confirm that `disconnect()` calls `endConnection()`. It should confirm that the owned-purchase lookup queries `"inapp"` and `"subs"` through `queryPurchases`, and that `querySkuDetails` sends the type and SKU list into the params and routes `"inapp"` to the in-app listener. It should also confirm that a failed setup logs the `isReady()` and `isFeatureSupported("subscriptions")` values.